The video fragment is created with a YouTube thumbnail URL, but its code calls that value a "message" and "videoInfo". The pieces it splits out on "/" have names like imageUrl, imageTagSplit, imageWidth, resolution and stringJpg, which do not describe what those pieces are. This makes the fragment hard to read and easy to misuse. A reader cannot tell what string the fragment expects or why index 4 is the video id. I want names that match the data: a thumbnail URL and its path segments. Behaviour must stay exactly the same.

Today newInstance takes a String called message and puts it in the arguments bundle under "EXTRA_MESSAGE". onCreateView reads it back into the field videoInfo. It splits the value on "/" into arrayYoutubeId and assigns indexes 0 to 5 to imageUrl, imageTagSplit, imageWidth, resolution, youtubeId and stringJpg. The same value is then shown in the textView and passed to imageLoader.displayImage as the image to load. So it is a thumbnail URL. For a URL of the form scheme://host/folder/id/file, splitting on "/" gives the scheme with its colon, then an empty string, then the host, the folder, the id and the file name. The current names describe none of that. Only youtubeId is right, and the existing comment has to explain which index holds it.

I rename the parameter and the field to thumbnailUrl, and the array to urlParts. The segments become scheme, emptyPart, host, folder, youtubeId and fileName. I also reword the comment to say "URL" instead of "message". Parsing the value properly as a URI and pulling out the path segments is tempting. But that would change what happens on malformed input. Right now anything that splits into fewer than six parts throws on the array access, and the comment states that limit. I want a pure rename, so I keep the split and the fixed indexes. I also keep the unused locals, so the six accesses still happen.

I leave the bundle key "EXTRA_MESSAGE" as it is. It is a string value, not an identifier, and the argument still has to be read back under that key. Renaming it gains little here. The related handler, span and text wrapper classes get the same kind of name cleanup, for example obj_snippet, detail, actorNames, fontFile and wordParts. None of those touch this fragment.

There are no new edge cases, because the logic is unchanged. A test should pin down three things. First, a well-formed thumbnail URL still yields youtubeId from the fifth segment, index 4. Second, the full URL is still set on the textView and handed to the image loader. Third, a string with fewer than six "/"-separated parts still fails the way it did before. Callers of newInstance pass the argument by position, so the parameter rename needs no change at call sites. Still, it is worth checking that they really pass a thumbnail URL.